Several web-app tests each pull the User.context value out of the login page in their own way. WebAppTest has a private regex helper. TemplateFunctionsWebTest runs a regex and ignores whether it matched. RenderingTest uses a replaceAll, which hands back the whole page when nothing matches. I18NMultipartParserTest does indexOf and substring arithmetic. When the field is missing, most of these go on with garbage instead of failing clearly. I want one shared way to get the context from a response that fails the test, with the page body in the message, when the page has none, so every test reads it the same way.

Today WebAppTest has a private static context(HttpResponse<String>) that matches name="User.context" value="(\w+)", asserts that the match was found (with the body as the message), and returns the group. It is the only one of these copies that behaves well. The other tests repeat the lookup inline. TemplateFunctionsWebTest calls m.find() and ignores the result, so a missing field probably surfaces as an IllegalStateException from group(1) rather than as a readable assertion. RenderingTest's replaceAll returns the input unchanged on no match, so the whole card would be posted as the context. I18NMultipartParserTest's indexOf returns -1, which becomes 26 after the +27 offset, and it then slices from that arbitrary spot.

WebAppServer is the helper every one of these tests already builds, so a public static context there is the natural shared home. It is static because it only needs the response and not the server's state, and callers pass whatever response they already hold. I lift WebAppTest's version unchanged, including the \w+ pattern, and switch the assertion to Assert.assertTrue because WebAppServer is not a test class with static imports. The other tests used [^"]* or raw substring, so their capture was looser. I assume real contexts are word characters, since WebAppTest already relies on that. This still needs a check against how the context is generated.

One edge case is RenderingTest's WAP card fetched with UP.Browser/4.0. The pattern expects name before value with those exact quotes, and the replaceAll there used the same ordering, so it should match. Once the private helper is gone, WebAppTest calls WebAppServer.context everywhere it used context(). In RenderingTest I keep the response object so I can assert on "<form" and then pass it on. The imports for Matcher, Pattern and Assert move into WebAppServer, and TemplateFunctionsWebTest drops its now unused regex imports.

For tests, the existing suites exercise the helper on normal login pages, the WAP card, the German page and the page after logout. What matters is that a page without the field now fails with the body shown, and that the contexts the tests pull out are the same as before.